Serializable model constructors, including ProductOptionItemVariantInfo, report missing required fields through the app-local helper EatsSharingUtils.throwMissingField. These constructors should go through the serialization library's own missing-field reporting instead, so behaviour and exception types match across all models.

Right now the synthetic constructor of ProductOptionItemVariantInfo checks the seen1 bitmask. Bits 0 and 1 stand for publicId and state, both required, so mask 3 must be fully set. If it isn't, the constructor calls EatsSharingUtils.throwMissingField with the mask, the expected mask and the serializer's descriptor, then hits "throw null" in case the helper returns. I want the kotlinx.serialization reporter here, PluginExceptionsKt.throwMissingFieldException, with the same three arguments. That lets the library build its standard missing-field exception from the descriptor, rather than an app utility doing it.

The same pattern appears in many other models: TargetText, Bdui, HttpError400, IntroOffer, MarketInfo and more. So I'm making the same swap in each and adding the import. The condition, the mask values and the trailing "throw null" stay as they are. Afterwards, EatsSharingUtils probably has no callers for throwMissingField, but that still needs a check. A test should decode JSON that lacks publicId or state and assert that the library's missing-field exception is raised and names the absent field.